The script-circle comment adapter no longer builds. Its reply and top-level comment rows still refer to data-binding variables and view fields that the current item layouts do not generate, and the mention spans call a user-profile helper that no longer exists under the name used. The adapter needs to go back to compiling against the present layouts and helper API, with unchanged behaviour. Dividers, avatar taps, comment text with mentions and the reply loading state should all work as they do now. The moment and trend detail screens host this adapter, so both are blocked until it builds.

Right now the adapter's two node providers bind their rows through generated binding classes. For a reply row it calls setRefreshingState and setItem on the binding. For a top-level comment row it calls setItem. It then toggles a divider view, wires a tap on an avatar field, writes the formatted text into a content field, and makes mentions in the text clickable so they open a user's profile through ScriptKillHelper. None of the logic is broken. The trouble is that the names it uses no longer match. The layout variables are now called replyStatus and comment. The view fields the bindings generate are lineBottom, headIcon and contentText. The profile helper is openUserInfoWithOrder. The other classes in this same pass are being aligned the same way, moving to readable imports and the current binding field names, so this adapter should follow suit.

I am going to rename each reference and leave the logic alone. I could edit the item layouts back to the old names instead. That would ripple into every other class that already uses the new ones, and those classes are being moved toward the new names. So the adapter is the thing that has to change. I also won't restructure the divider logic while I'm in here. A rename-only edit keeps any behaviour change out of this work.

The divider rules have to survive exactly as they are. On a reply row the divider shows when the row's data index, which is the adapter position minus the header count, is the last item in the data. It also shows when that index equals position plus the size of the parent's sub-comment list, which makes the row the parent's last reply. Otherwise the divider is hidden. On a top-level row the divider shows if the row is last in the data. If it is not last, the divider is hidden when the comment has replies and shown when it has none. Only the field name changes from divider to lineBottom, and the comparisons stay untouched.

There is one point I want to check and not assume. The avatar tap forwards binding.headIcon into onItemChildClick, and the position it passes is the adapter position minus one, which hard-codes a single header. The activities register child click ids using R.id.iv_avatar and R.id.tv_name. If the listener branches on view.getId(), I need to confirm that the id behind headIcon is one it recognises. If it isn't, avatar taps would quietly do nothing. I'll look at the item layout and the listener before I call this done.

Other places that use the old names also need updating. That probably means any other adapter or activity still calling the old helper name or the old binding fields for these item layouts, and a project-wide search for showPlayerInfoWithOrder should find them. The argument order for the profile call stays the same: user id, false, 0, false, and two empty strings. The time span still appends an image of the relative time at dp_13 in the a6a6a6 colour.

For tests, a build is the first gate. After that I want checks that pin down the behaviour. One is divider visibility for a parent with two replies, where only the last reply shows the line. Another is that a top-level comment with replies hides its line unless it is the final row. Avatar taps should reach the item-child listener with the header-adjusted position. Tapping a mention in the content text should open that user's profile.